The VIP purchase support fragment refers to its core library types through short, unclear names: the reactive stream type used to drive the purchase flow, the image-view target used to load the yearly gift images, and the lifecycle event used to bind subscriptions to the view's lifetime. Anyone reading or changing the purchase flow cannot tell what these are without digging. The fragment should name the real library types directly, the same way its sibling discount and notification-guide fragments are being updated. Runtime behaviour must not change.

Right now this fragment imports `qk.l` and uses it everywhere a reactive stream appears. `purchaseProductFlow` starts from `l.v0(product)` and falls back through `J0(l.Z())`. `confirmPurchase`, `verifyPurchase` and `createFamilyIfNeeded` all declare `l<...>` return types. The yearly gift images are loaded with `.G0(q1.e_2(binding.ivYearlyGiftImageStart))`, and the end image is loaded the same way. Every subscription is bound with `bindUntilEvent(if_.b_2.DESTROY_VIEW)`. None of these names says what it is. Judging by how each is used, `l` is probably the RxJava 3 `Observable`, `e_2` is probably Glide's `DrawableImageViewTarget`, and `b_2` is probably rxlifecycle4's `FragmentEvent`. I want the code to say so outright.

This is not an isolated cleanup. `DiscountPlanFragment`, `DiscountPlanAFragment` and `NotificationGuideFragment` are moving to the same real types in this pass. `NotificationGuideFragment` also replaces `wj.b_2` with `RxPermissions`. If this fragment keeps the cryptic names while its neighbours drop them, the purchase screens stay inconsistent. Anyone comparing the purchase flows across them would keep translating between two vocabularies.

For style I have two precedents. `DiscountPlanFragment` imports all three types by simple name. `DiscountPlanAFragment` fully qualifies them inline. In this file I will replace the `qk.l` import with `io.reactivex.rxjava3.core.Observable`, because `Observable` appears in many places, including public signatures. Short names read much better there. `DrawableImageViewTarget` and `FragmentEvent` each appear only in a handful of spots, so I will write them fully qualified at the call sites. That keeps the import block change to one line. Adding two more imports would be equally valid. I don't see a strong reason to prefer it, and either way the names are unambiguous.

The main risk is that the new names resolve to something different from what the old ones did. The chained calls stay exactly as they are: `v0`, `Z`, `J0`, `T`, `g0`, `U`, `N`, `s`, `f1`, `G0`, `E`, `y0` and `M0`. They have to keep compiling against `Observable` and against the Glide request builder. `bindUntilEvent` must accept `FragmentEvent.DESTROY_VIEW`. I still need to confirm these type-check and that overload resolution doesn't pick a different method, for example for `G0` with a target versus a scheduler. Nothing in the purchase logic, the tracking calls, the orientation lock/unlock, or the logged-out branch of `confirmPurchase` should change.

The signature changes reach beyond this file. `confirmPurchase`, `verifyPurchase` and `createFamilyIfNeeded` are public and now return `Observable<...>`. Any caller elsewhere that spells the return type as `l<...>` needs updating. If the two names are the same type underneath, callers that only chain on the result should be unaffected. I also need to check whether any other code in this file still uses the bare `l` name, since the import goes away. Leftover references to `q1.` or `if_.` elsewhere in the file should be swept up as well.

Verification is mostly about proving nothing moved. The module must compile with no remaining references to the old names in this fragment. A test, or at least a manual pass, should confirm that subscriptions are still disposed at `DESTROY_VIEW`. It should also confirm that the gift images still land in `ivYearlyGiftImageStart` and `ivYearlyGiftImageEnd`, and that hidden views stay hidden when a URL is empty. The purchase chain should still lock orientation on subscribe and unlock on termination. Errors should still end in an empty stream through `J0(Observable.Z())` rather than propagating.